In the property manager hotline list, tapping a manager's entry does nothing until the user grants the phone-state permission. Even then they must tap a second time. Opening the dialer with the number filled in should not depend on that permission. One tap should always bring up the dialer.

Right now the item click listener checks READ_PHONE_STATE. If it is not granted, it requests the permission with CAMERA_REQ_CODE and stops. The ACTION_DIAL intent only fires in the else branch. So a first-time user taps a number, sees a permission prompt, and gets no dialer. Anyone who denies the permission can never reach the dialer from this list. ACTION_DIAL only opens the dialer with the number prefilled and needs no runtime permission, so gating it is the bug.

I'll keep the permission request, since other code probably relies on it, but stop making the dial intent depend on it. After the check, I'll always build the intent from propertyManagerBeanList.get(position).getVallage_user_mobile() and start it, and I'll update the comment to say so. I'm not switching to ACTION_CALL, because that would really need a permission. The request code name looks mismatched, but I'll leave it alone; the permission-result handler elsewhere still needs a look to make sure it doesn't also dial. A test should check that a tap launches ACTION_DIAL with the right tel: URI whether or not the permission is granted.